Jobs.listInTime decides whether a job started inside the requested window by parsing started_at as local wall-clock time and then adding eight hours. That gives wrong results unless the JVM happens to run at UTC+8. Jobs should be filtered on their true UTC start time, wherever the code runs.

Right now listInTime takes GitLab's started_at, an ISO instant like "2023-01-01T02:03:04.000Z". It replaces the T with a space, strips the Z, and parses the result with TimeFmt.DATE_TIME_MS. That formatter probably uses the JVM's default zone, so the UTC value is read as local time. The code then adds a fixed eight hours, which only cancels the error on a UTC+8 machine. Everywhere else the delta compared against `time` is off by the difference between the zone offset and eight hours. Tuning the offset or pinning the formatter's zone would keep the fragile string surgery. Instant.parse reads the Z directly and gives the epoch millis. With that, the TimeFmt and TimeUnit imports are no longer needed.

For the test, I take the canceled job's startedAt as the anchor. With now one hour after the start and a two-hour window, exactly one job should come back. With now five hours after the start, none should. Both checks are independent of the machine's zone. The unparseable-timestamp path inside the try still deserves a look.